Event handlers and posters across the app compare and set event types as bare numbers, such as 2 and 3 for growth-log events. What each number means lives only in comments, so it is easy to post or match the wrong type. Code should name the meaning of each type it uses, so readers and future edits cannot mix them up.

In this GrowthDetailActivity, the delete-success branch builds a GrowthEvent, sets type to 2, attaches mViewModel.growthLog, posts it, and then finishes. The onGrowthEvent subscriber switches on the type, and only case 3 reloads detail and weather for the event's log id. The comments explain that 2 means deleted and 3 means updated, but the code itself says neither. A mismatch between this screen and other posters or subscribers would go unnoticed. I want the named deletion and update types on GrowthEvent (TYPE_DEL, TYPE_UPDATE) used in place of the literals. I also want to reword the comments so they describe meaning instead of restating numbers.

Behaviour must not change. The named values have to equal the old 2 and 3, and I still need to check that against GrowthEvent's definitions. The same cleanup reaches the other GrowthDetailActivity, FarmEvent users in MyLandListActivity and HomeFragment, ArticleEvent in ArticleActivity, and the CommIParams codes in CourseDetailFragment, so those are done together. A test should post an update event and assert a reload, then post a deletion and assert no reload here.